MoreActivity no longer builds against the current shared UI layer. The base ad activity, the top bar, the list adapter and the activity launcher now expose readable names. JlActivity and MoreeditActivity already use them. This screen still calls the old, unclear short-named members and imports the launcher from its old package. Please bring it in line so the project compiles. The screen should behave exactly as before: a titled list of ten "白噪音" entries for types 0, 1 and 2, a back button that closes it, and a tap that shows an ad and then opens playback.

Today the activity overrides `init()` from `AdActivity`. It builds the grid with `context` and wires the back button through `topBar.j()`. It sets the title with `topBar.o(...)`, registers the item tap with `madapter.U { ... }` and fills the list with `madapter.Q(...)`. It also imports `ActivityLauncher` from `navigation`. The sibling screens have already moved to the base class's `initViews()` and `mContext`, and to the top bar's `setTitle` and `addLeftBackImageButton`. They also use the adapter's `setOnItemClickListener`/`setList` and `launcher.ActivityLauncher`. So this file is out of step with the shared layer and probably no longer resolves those members.

I could add small shim extensions that map the short names onto the new API and leave this file alone. But that keeps unclear names alive in one corner and splits the codebase between two vocabularies. Renaming the call sites to match the neighbours is a one-for-one swap, keeps the code readable, and needs no extra surface. The import only needs its package moved to `launcher`. Whether this file uses `ActivityLauncher` at all still needs a look; if not, it can go.

Behaviour must not move. `type` still comes from the intent extra, defaulting to 0. The list for type 0, 1 and 2 is still `limit(10)` with offsets 10, 20 and 30, under the titles 冥想, 减压 and 专注. Any other type still leaves the list empty and the title unset, as the existing comment says. The banner still goes into `binding.fl`, and `qib1` stays hidden. In `onAdClosed` only the context argument changes. `BoFangActivity.launch` still gets the tapped `ZxModel`'s `content` and 4, after `topBar.post`. The item handler keeps storing `selectedPosition` and calling `showAd()`.

Other files follow the same pattern and will need the same sweep. `MorevideoActivity` and `MoreimgActivity` also move their layout-manager helpers to `app.ui` and use `ActivityLauncher.start`. A test should launch the screen with type 0, 1 and 2 and pin the title text and the ten rows at each offset. It should check that the back button finishes the activity. Finally, tapping a row, then closing the ad, should open playback with that row's content and mode 4.